Several private helper functions in RemoteRepository name their parameter `it`, the same name as Kotlin's implicit lambda parameter. That makes them confusing to read and easy to mix up with lambdas. Each parameter should get a name that says what it holds, with no change in behavior.

Right now `entityRegions`, `fetchRegionForLink` and `attachRegions` each take a parameter called `it`. Two of the bodies just forward that parameter. It goes to `repo.fetchRegion` in one helper and becomes `entity.regionEntities` in another, and in `entityRegions` it is a `Unit` that is never used. Naming a real parameter `it` looks like a leftover from when the body was a lambda. It also hides the meaning of the value. I'll rename the parameters to `ignored`, `regionLink` and `regions` and update their uses. I'm doing the same cleanup in EPaperRepository's companion helpers so both classes read the same way.

Only parameter names change, so the logic stays identical. The one thing to watch is shadowing. Where a body has its own `{ it ... }` lambda, renaming the outer parameter removes the clash and must not change which value `it` refers to. Callers are probably method references or positional calls, which Kotlin doesn't tie to parameter names. Still, I'll check that none of them pass these parameters as named arguments. Existing tests should pass unchanged. No new test is needed beyond confirming that the region-attach flow still fills `regionEntities`.